The map test in MainTest spells out the fully qualified com.google.android.gms.maps.model.LatLng three times in the middle of its assertions and pan call. This makes the centring check hard to read. The test should read cleanly and still check exactly the same camera targets before and after panning.

The test sets centerLat and centerLon to 49.7135 and 22.0150, then idles the main looper. It asserts that the camera target equals that point, pans to 49.7140, 22.0160, and asserts the new target. Each of these builds a LatLng through its full package path, so the coordinates get lost in the noise. I'll import com.google.android.gms.maps.model.LatLng at the top alongside the other imports and use the short name at all three sites. The values and the order of steps stay as they are, so the test still pins down that the map opens on the global centre and follows a pan.

I'm also reworking DetailsFragment so the global centre is only assigned in the branch that shows btnMap. The test's premise, that the map opens at the global centre, is unchanged by that, so it needs no new values. I should check that no other LatLng import or name in this file would clash.